When a player renames themselves, only words from the NG word list get masked. Words on the NG name list load but are never used, so forbidden names pass through unchanged. Renaming should mask words from both lists.

Right now checkNGWord builds two filters on every call, mNGName from NGName.txt and mNGWord from NGWord.txt. It only returns mNGWord.filterNGWord(str), so the name list loads and then does nothing. The fix is to chain the filters: first run the string through mNGName, then pass that result through mNGWord. I keep the loading and the signature as they are, and the function still needs an attached fragment because it reads getActivity(). The alternative is to merge both files into one NGWord object. That would need a change to how NGWord loads, so chaining is the smaller change. One thing to check is whether masking with the first list changes what the second list can match. Both lists probably mask with asterisks, so this should not matter much.

A test should rename through the etc tab and check the name shown afterwards. It should cover a word from each list, such as "バカ殿" becoming "**殿" and "運営の殿" becoming "**の殿". It should also check that a clean name like "信長" stays as typed and that an empty name is refused, keeping the previous one.